The player screens' analytics actions are defined in an enum called TrackingEvent. The Kotlin player view model never uses that name; it imports the enum under the alias AppAction. The Java ChannelPlayerViewModel has no import aliases, so it still writes TrackingEvent. The same concept therefore appears under two names depending on the file's language, which makes the code harder to search and read.

I want one name, AppAction, used everywhere, with no aliasing. The logged action strings must stay exactly as they are today so the analytics data stays continuous.

Right now `ChannelPlayerViewModel` logs every player interaction the same way. It picks a `TrackingEvent` constant, reads its name through `getActionName()`, and logs it. The call is `analytics.log(new AnalyticsEvent("app_actions", "action_type", name, null))`. This happens in the `TvShowClicked` branch and in each case of the player UI event switch. Those cases cover no track options, quality, settings, previous/next channel, the cast controls, volume toggle, aspect ratio, try next stream, fullscreen and the five PiP outcomes. Any unlisted action falls through to the default branch, which the comment says reaches `CompletionLogger.fail`.

The enum itself sits next to `PlayerUiEvent` as `TrackingEvent(val actionName: String)`. The Kotlin `PlayerViewModel` pulls it in with `import unnamed.TrackingEvent as AppAction`, so Kotlin callers already think of it as AppAction. Java cannot alias imports, so this file is stuck with the declared name. That mismatch is the whole problem. Nothing is functionally broken, but a reader sees two names for one thing, and a search for either name misses half the usages.

I could instead keep `TrackingEvent` and drop the alias in the Kotlin file. That would change the Kotlin call sites, not the Java ones. AppAction describes the values better, though. The KDoc calls them "app actions", and they are logged under the "app_actions" category. The Kotlin side, which is probably the larger user, already reads that way. So I'm retiring the `TrackingEvent` declaration and the alias import, and making AppAction the real type. Here that means swapping the declared type and the qualifying enum name at each of the call sites. The local variable names and the logging calls stay as they are.

The replacement type has to expose the same surface. Every constant used here must exist under the same identifier: `TV_PLAYER_SELECT_TV_SHOW`, `PLAYER_NO_TRACK_OPTIONS`, the `PLAYER_CAST_*` group, the `PLAYER_PIP_*` group and the rest. Each constant needs the same action name string, for example "player_pip_low_ram" or "tv_player_select_tv_show". The Java side calls `getActionName()`, so the type must keep a Kotlin `actionName` property, or an equivalent getter with that exact name. If any string drifts, events silently land under a new name, and that is the real risk here. I'll also need to check the rest of the project for other references to `TrackingEvent` or the alias, since those would stop compiling once the old enum is gone.

Behaviour otherwise stays put. In the `TvShowClicked` branch, the action wrapper with code 11 is still sent before the analytics event, as the comment there requires. The default branch still handles anything not listed, and every case still returns right after logging.

A test should drive each handled `PlayerUiEvent` through the view model, plus one `TvShowClicked`. It should assert that the analytics mock receives an event with category "app_actions", key "action_type", the exact expected action string and a null fourth argument. For the TV show path, it should also assert that the action is sent before the log call. Pinning the literal strings, rather than reading them back from the enum, is what catches an accidental rename of a logged value.